The sales-user client cannot reach several operations the remote sales-user service exposes: updateUserAddress, updateUserCareer, updateUserInfo, updateUserRegInfo, userRegister and wearHonor. Screens that edit a user's address, career or profile, finish registration, or let a user wear an honor medal have no way to make these calls through the client. I want each of these methods callable the same way as the client's other methods: synchronously or with a context callback, with a typed result where the server returns one. Without this, those features either cannot be built or must bypass the shared RPC client.

The client is a ClientInterface implementation. Its class comment says that each remote method has a nested request class. Every existing request extends RpcCallBase with the result type. It has two constructors. The one that takes an RpcContextCallback registers itself with RpcCall.addRequest when the callback is non-null. A pair of call overloads builds a JSONObject of named parameters and hands it to RpcCall.invoke with the remote method name. getResult turns getReturnObject() into the typed value through ConvertUtils. The class currently ends after the last such request with a stray blank line, and there is nothing for the six methods I need.

I add one nested class per missing method and copy this shape exactly. I don't add a generic "invoke by name" helper. Callers and the RPC layer already depend on these per-method classes: the callback lifecycle, the confusion-mode flag and the result typing all live in RpcCallBase. A one-off style would split the API for no gain. Related service clients elsewhere in the project are getting additions of the same form at the same time, so consistency matters.

Parameter names and types have to match what the server expects. updateUserAddress, updateUserCareer and userRegister each send a single BXSalesUser under the key "record". updateUserRegInfo sends a BXSalesUserRegInfo under "record". wearHonor sends a Long under "record". updateUserInfo sends "record", "commonlyUsedAddress" as an Integer, and "startTime". In this signature startTime is a primitive boolean, so callers cannot pass null for it. commonlyUsedAddress is boxed and may be null. Model objects are serialized with _getAsObject(isConfusionMode()), and a null record is put as null rather than dereferenced. Each put gets its own try/catch so one bad field doesn't block the rest, matching the existing style.

Result handling differs per method. The three update-address, update-career and update-info calls return Boolean through ConvertUtils with Boolean.class. updateUserRegInfo and userRegister are Void, and their getResult just returns null. wearHonor returns List<BXHonorMedalInfo>, so the conversion passes List.class with BXHonorMedalInfo.class as the element class, followed by an unchecked cast. If conversion throws, the stack trace is printed and null is returned, as elsewhere.

The import block needs the model types these methods reference. The largest are BXSalesUser from the planbook package and BXHonorMedalInfo from the user package. I'm bringing in the wider set of common, planbook, sales and user model types alongside them. I still need to check that none of them clashes with a same-named type already imported from a different package, since that would break compilation. BXSalesUserRegInfo is already imported at the top, so it needs no new import. I also need to confirm that the java.util.List import stays in place for the wearHonor result.

A test should pin down the wire contract. For each request it should check the method name passed to RpcCall.invoke and the exact parameter keys. For updateUserInfo that means all three keys. It should check that a null record produces a null value rather than an exception. For results, it should check that a JSON boolean converts to Boolean, that a JSON array converts to a list of BXHonorMedalInfo for wearHonor, and that the Void requests return null. A last check should confirm that constructing with a non-null callback registers the request and a null callback does not.